The web-page options class lives in the app's options package even though it belongs with the web-page code. The engine-log zipping helper also has a name that no longer fits its role. Both should be reorganized so they are easier to find and reuse, and every caller, including the log upload manager, should keep working.

LogUploadManager imports RequestOptions2 from app.options and compresses the engine's .so log through EngineLogZipper.zipSoLog(context). A null result returns early. After that, an existing but empty file is logged under the "uploadSoLog" tag and skipped. RequestOptions2 describes how a web page opens: its URL, language, cancelable flags and full-screen flag. So it belongs in a lib.webpage.config package next to a small opener that hands the URL to WebActivity. EngineLogZipper is being renamed to EngineLogUtil, probably because the class does more than zipping.

In this file the fix is only the import and the zipSoLog call site. The null and empty-file checks stay exactly as they are. AreaAccManager needs the same rename, and its ZipUtil usage moves to FileZipper. Any other importers of app.options.RequestOptions2 or EngineLogZipper still need a look, or the build breaks. A test should confirm that the upload skips cleanly when zipSoLog returns null or an empty file, just as before.